The launcher screen no longer matches the view model and the shared dialog and button components it uses. It calls launcher methods and passes parameters that those APIs now name or type differently. It also has several behaviour gaps. Cancelling the book search is handled inside the view model, so the caller never learns that the user gave up. Sending self-entered bridges leaves that dialog open. A failed launch round always jumps straight to the official bridges dialog. Skipping or going offline is routed through different methods in different dialogs. The screen should compile against the current APIs and behave consistently in each of these cases.

Today `LauncherScreen` takes a `selectedNameOfBook: (String) -> Unit` callback and handles cancellation separately by calling `viewModel.declineBookSearch()`. That happens both from the floating "Отмена поиска" button and from dismissing the no-internet dialog. I want the caller to own that decision, so the callback becomes `(String?) -> Unit` and a cancel becomes `selectedNameOfBook(null)`. Whoever hosts the screen probably has to be updated to treat null as "no search", and that still needs a look.

The skip paths are inconsistent. The Tor error dialog's negative button calls `skipTorLaunch()`. The no-internet and connection-error dialogs call `proceedWithOfflineMode()`. The official bridges dialog has a slot that calls `loadOfficialTorBridges()` with no arguments and, per its comment, deliberately leaves the dialog open. I want one skip action, built on the view model's `skipCheck()`, wired into every one of those slots. It replaces the argument-less bridges request too. The connection-error retry moves from `checkTorReadiness()` to a launch-connection action. The Tor error dialog's retry moves from `setHandmadeBrdges()` to `launchWithLoadCustomBridges()`. I'm also following the dialog's new parameter names, `onRetryClicked` and `onSkipClicked`, in both places it is shown. After a successful launch the screen should call `reloadCite()` rather than `loadNextCite()`.

I'm pulling these callbacks out into small named action objects instead of repeating inline lambdas. The same skip behaviour now appears in four dialogs. Inline copies are exactly how they drifted apart, and a named action is easier to test without composing the whole screen. The `LaunchRoundFailed` branch currently just sets `officialBridgesDialogShow` to true. I want that decision in a separate check that receives the view model, the launch state and the dialog flag, so it can decide whether to show the dialog. The other branches keep their current rule of looking at `SharedPreferencesHandler.getBoolean("official tor bridges loaded")` before choosing between the error dialog and the bridges dialog.

For the captcha submit, the old lambda loaded bridges with the href and captcha and then closed the dialog. The replacement action also receives `haveCaptchaError`, probably so a wrong captcha can keep the dialog open with an error instead of closing blindly. I need to confirm that state exists in the screen. For the own-bridges dialog, sending content now goes through a load action that also gets `ownBridgesDialogShow`, so the dialog closes on send; the comment has to say so. Null content is ignored via `content?.let`, so an empty submit neither sends anything nor closes the dialog.

Smaller API alignments ride along. `RollingImage` and `OwnBridgesDialog` now take a real `Modifier` instead of null. `ButtonLongWeightedSubtitled` renames `caption` to `title`. `CiteIsReady` gets a reload-cite action and a book-search action that forwards to `selectedNameOfBook`.

Tests should pin down several things. Cancelling from the floating button and from dismissing the no-internet dialog both deliver null to the caller, and the latter also calls `skipCheck()`. Every skip slot calls `skipCheck()`. Sending non-null bridges calls the view model and clears `ownBridgesDialogShow`, while null does neither. A successful launch hides the official bridges dialog and reloads the cite. A launch-round failure goes through the new check rather than setting the flag unconditionally.